The device-info helper has two problems. When it reads the wlan0 MAC address from sysfs, it never closes the reader. When it builds the list of installed non-system apps, it casts each app label to String. If any label is not a plain String, the whole app list ends up empty. Both need fixing so the collected info is reliable.

The MAC lookup opens a BufferedReader over /sys/class/net/wlan0/address, reads one line, and leaves the reader open. Nothing closes it on the success path or on an IOException. Wrapping the reader in Kotlin's use closes it either way. The fallback of "02:00:00:00:00:00" and the printStackTrace handling stay as they are. I also need to check whether readLine returning null matters here. With use the result is still assigned straight to macSerial, so that behaviour is unchanged.

In the app list, loadLabel returns a CharSequence. The code uses "as String" on it, and the existing comment admits that any other label type throws and ends in the empty-string result. One app with a styled label is enough to wipe out every entry. Calling toString() instead handles any CharSequence. I apply it both to the stored appName and to the label in the "com.obvalin.bidaai" filter, so the two stay consistent. The filter condition itself does not change. A test should cover an app whose label is a non-String CharSequence: it should appear with its text as appName, and the other apps should still be listed.